The data binding implementation classes compare variable and property ids against bare integers, such as 28 for the businessUserByComItemViewModel variable and 0 for a whole-object change. Those numbers only stay correct while the project's generated id table happens to assign those exact values. Adding or renaming a bindable variable can shift the ids, and bindings would then silently stop updating. The ids should follow the generated table automatically.

Today setVariable in ListItemBusinessUserCompanyBindingImpl checks `28 == variableId`, the setter calls notifyPropertyChanged(28), and onChangeBusinessUserByComItemViewModel rebinds only when fieldId is 0. The same pattern appears in the other binding classes: 55 for scanResultViewModel, 29 for studentBindViewModel, 39 for aboutDetailViewModel, 46 for studiesViewModel, 14 for itemViewModel and 67 for profileViewModel. These literals are copies of entries in the generated BR class. Any change to the set of bindable names can renumber BR, and then setVariable returns false for the right id. That means the layout gets no view model and no error. The fix is to import com.daldalio.linkforparents.BR and reference BR.businessUserByComItemViewModel, and use BR._all in place of the 0 for the whole-object check, so the compiler keeps them in sync. I prefer this to re-checking the numbers by hand, because that just moves the fragility. The comments that still quote the numeric ids will be stale and should probably be updated.

Every binding Impl using literals needs the same edit, including the ones not covered here, so I'll search the whole package for numeric comparisons. A test should set each view model through setVariable with the BR constant and assert that it returns true and that the bound views update. It should also fire a whole-object change and check that mDirtyFlags triggers a rebind.